The audio-to-text submit screen (Audio2TxtSubmitV2Activity) is out of step with the rest of the app. It still uses the old submit hit adapter and the old item_vip_hit row layout for the VIP hit list. It also imports the record-state and refresh events from a package the other screens no longer use. After a submit it posts a clock-runner event, when the voice list actually needs to refresh. The screen should share the hit adapter, row layout and event types that the other submit screens use, so that returning to the main screen after a submit refreshes the voice list.

Right now Audio2TxtSubmitV2Activity builds its hit list with SubmitHitAdapter from the order adapter package and inflates R.layout.item_vip_hit. It pulls RecordStateEvent and RefreshEvent from a package called state. After a successful submit it posts a MainRefreshEvent and a RefreshEvent(true), and then, if either cloudVoice is non-null or filePath is non-empty, it posts a ClockRunnerEvent and a RecordStateEvent(2), then starts MainActivity. The ClockRunnerEvent is the wrong signal at this point. What the main screen needs after a submit is a refresh of the voice list, and a clock-runner event probably never reaches whatever reloads that list.

The sibling submit screens, Audio2TxtSubmitActivity and Video2TxtSubmitActivity, are moving to ComboHitAdapter from the usercenter adapter package with the itemview_vip_hit layout. The shared events are settling in the event package. It is simpler to point this activity at the same adapter, layout and event classes than to keep a separate adapter alive for one screen. I keep the field name hitAdapter and the rest of initHitList, the LinearLayoutManager and setAdapter on rvHit, as they are, so only the type, constructor and layout id change. For the post-submit signal I replace ClockRunnerEvent with VoiceListRefreshEvent. I keep the same condition and keep the posting order: the voice-list event goes out before RecordStateEvent(2) and the jump to MainActivity.

ComboHitAdapter needs to take a layout id and a List<String> the way SubmitHitAdapter does. The itemview_vip_hit layout needs to hold whatever view ids that adapter binds. I still need to check both. I also need to confirm that event.RecordStateEvent and event.RefreshEvent keep the int and boolean constructors used here. Whoever reacts to the voice-list refresh must be subscribed to VoiceListRefreshEvent. Any remaining ClockRunnerEvent listener that expected this post should be reviewed.

A test should check three things after a submit with either a cloud voice or a local file path. VoiceListRefreshEvent should be posted, RecordStateEvent should carry 2, and MainActivity should be launched. When neither cloudVoice nor filePath is set, none of those three should happen. Separately, the hit list should render each entry of hitWords through the new adapter.